The privacy policy screen does not line up with the rest of the app's settings. The policy address it loads is probably never filled from the remote config, and accepting the policy may not be recognised at launch, so users could see a broken page or the policy screen again. Both values should live in the app's shared configuration store.

Right now PolicyActivity goes through AppSettings for two things. It reads "privacy_policy_url" from there and appends ".php" before loading it into the WebView. It also writes "policy_accepted" there when the user accepts. The remote config listener, however, stores its values through ConfigLoader.putStringPref and putBooleanPref. The launcher also decides between the policy and main screens by reading "policy_accepted" through ConfigLoader.getBooleanPref. If AppSettings uses a different store, which is probably the case, the acceptance is never seen at startup and the URL is never populated. I am also making the config listener store "privacy_policy_url" from the response alongside the other keys.

The simplest fix is to move PolicyActivity onto ConfigLoader's string and boolean pref helpers and keep the key names unchanged, rather than teaching the launcher about AppSettings. That way one store owns every remote and consent value. I still need to check for other AppSettings callers using these keys. One edge case is a failed config fetch, since the launcher goes on anyway. The URL could then be missing and the page would load a bad address, so this needs a look. A test should accept the policy and then confirm that the next launch routes to MainActivity.